When pushing precious-metal storage, an item with no security id reuses the security filter left on the shared query request by an earlier item. That queries and pushes the wrong instrument's storage. Each item should be queried with only its own filter, or with none.

Inside the loop over storage items, for each one whose secAccntId is in getSgeStorageReq's account ids, the code sets a QueryFilter on the shared getSgeStorageReq only when po.getInstrument().getSecId() is non-empty. Nothing ever clears it. The next item with an empty secId therefore runs with the previous item's filter still on the request. The existing comment even says so. The failure is not limited to the first item, because any later item without a security id inherits whatever filter was set before it.

I'll reset the filter in a finally block after each query, so the request goes back to no filter whether the query succeeds or throws MException. A finally covers both paths in one place. Building a fresh request per item would also work, but I don't know what else the shared request carries, so clearing the one field is the smaller step. I'll also change the comment to say the filter lives only for one query. A test should push a record that has a secId, then one that has none, and assert that the second query runs with no filter.